The layout setup in the tax-resident country view casts `getLayoutParams()` to `ViewGroup.LayoutParams` before zeroing the heights. That type is what the method already returns, so the cast is noise. It should go so the code reads cleanly and stops drawing redundant-cast warnings. Behavior stays the same.

Right now `taxNoInputLayout`, `noTaxNoLayout` and `noTaxNoReasonInputLayout` each have their height set to 0 through `((ViewGroup.LayoutParams) x.getLayoutParams()).height`. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, and `height` is a public field on that class. The cast therefore adds nothing and the compiler does no extra checking because of it. I'll write `x.getLayoutParams().height = 0` directly. Downcasting to a more specific params type would be the wrong move, because only `height` is touched.

The same cleanup applies in other places that cast an element from an already-typed list, such as `PushMessage` in the interaction message fragment and `KeyValuePair` in the tax info presenter. There the cast is only redundant if the list's generic type already matches, which I still need to check. Nothing changes at runtime. If `getLayoutParams()` returns null, the code would hit a NullPointerException with or without the cast. No new test is needed beyond making sure the three layouts still start collapsed.